Three things on the main screen are wrong.

First, the discover tab's expert list shows an empty band above the experts and a load-more row below them, even though both are meant to be hidden. The same header and footer appear in every list built on XListView.

Second, the poll timer keeps running after the main screen is closed with back and destroyed.

Third, the rating check on the home cards needs pinning down. Pressing submit on a card that has no stars of its own must show "亲，请评价此次约谈" and must not record a point.

All three should be fixed and covered by tests so they don't come back.

XListView gives its header and footer TextViews an AbsListView.LayoutParams with height 0 and adds them directly as header and footer views. The setHeight comment explains why only the height is changed in place: swapping in new LayoutParams loses the header and footer type that ListView stores there, and the rows then get recycled as data rows. The catch is that ListView treats a row height of 0 as wrap content. So a "hidden" header still takes up a text line's height, and the "查看更多" footer shows even when there is nothing more to load.

My fix wraps each TextView in its own LinearLayout row and gives the text, not the row, the height of 0. That keeps ListView's own LayoutParams on the row untouched, so the recycling problem doesn't come back. I prefer this to removing and re-adding the footer, which would shift adapter counts that tests and callers rely on. It is also simpler than toggling visibility in several places.

Because the click listener stays on the inner TextView, a test's getView on the last row now returns a LinearLayout rather than the clickable text. Tests in QuestionJobsTest and SettingsMessagesJobsTest cast or click that view directly, so they would break. I'll add a shared static footer(ListView) helper in AppTestBase that returns the row's first child, and switch those tests to it. MainScreenJobsTest has its own private instance footer(ListView). A private instance method can't hide a static method inherited from the superclass, so it has to go.

For the timer, the test reads the activity's "timer" field after calling callActivityOnDestroy, then tries to schedule a task. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test asserts that throw. The main activity probably needs to cancel the timer in onDestroy; I still need to check where the timer is created there.

For the discover list, the test should draw the activity and then check three things:
- the last visible position equals getCount() minus 1;
- the first child, the header band, has height 0;
- the last child, the load-more row, has height 0.

For the rating case, after the first card is submitted, I'll click submit on the other card in row 0, which has no stars set. The test should expect the toast "亲，请评价此次约谈" and check that older.point is still the empty string, so star state from one card can't be taken as a rating for another.